The GA tracking helpers in the analytics package no longer build against the rest of the app. They use the old singleton casts, the App's mTracker field, a BuildConfigInfo getter that no longer exists, a formatDuration import from the wrong place, and a hard dependency on EditActivity. Java code, such as the transcription session, also needs to call these helpers under one stable class name. The wanted result is a file that compiles, records and sends the same events as before, accepts the enums that callers actually pass, and can be called cleanly from both Kotlin and Java.

Today this file reaches its collaborators through APIs that have since moved. It casts LocalEventLogger and LocalPreferences to a generic Singleton to fetch instances. It calls BuildConfigInfo.get(context) and baseUrl() as a method. It reads App.mTracker and imports formatDuration from a format package. logTranscribingComplete also takes an EditActivity, so analytics depends on a UI class just to get an Activity. LocalEventLogger is now a class whose companion is a SingletonHolder. BuildConfigInfo.Companion gains a typed getInstance, and baseUrl is a lazy value, so I use the property rather than a call. I point every access at those holders and at the tracker property, and take formatDuration from app.caption.MediaUtilsKt.

For Java, I pin the facade class with @file:JvmName("GaTrackingKt") so Java sites call GaTrackingKt.logScreen and similar names. I need to check that the class name the Java callers already use matches. logScreen has a real problem. I want to keep the Activity.logScreen extension for Kotlin and also offer a plain logScreen(activity, screen). Both compile to a static method taking (Activity, AnalyticsScreen), so they clash on the JVM. I name the plain one logScreenOf for Java and make the extension forward to it, which keeps the screen-name logic in one place. The two sendEvent overloads already differ by Activity versus Context, so they don't clash. I still give the Context one its own JVM name, sendEventWithContext, so Java sites say which path they want. One path requires an App application and would throw otherwise. The other tolerates a non-App context and only skips the tracker hit.

logFeedback and logHome change from extensions to plain functions taking the activity first. The static signature stays the same for logFeedback, but Kotlin call sites written as receiver calls need a look. Home events come from both AnalyticsEvent and AnalyticsEvent2, and the caption editor logs AnalyticsEvent and probably EditCaptionAction. Only toString() of the value is sent, which is the enum name, so widening loses nothing at runtime. It does give up the compile-time check that the right family is passed. An overload per enum would keep that check but multiply functions for no behavioural gain. logTranscribingComplete drops to Activity, which removes the EditActivity import.

In initAnalytics, I fetch LocalPreferences through its companion and cast the result, then read the ALLOW_GA flag. A false flag still leaves Firebase collection alone, as the existing comment says. The logger lookups return an untyped holder result, so the casts to LocalEventLogger stay explicit. sendAgreeResult keeps its behaviour: a JSONException still leaves a partial body that is enqueued anyway, and I am not touching that here.

Beyond this file, every caller needs its call form checked. That means the Kotlin sites for logFeedback and logHome, and the Java sites that must now say logScreenOf or sendEventWithContext. Any code still reading mTracker or the old singleton casts elsewhere also needs a look.

A test should check several things. sendEvent with an Activity adds exactly one VAEvent to LocalEventLogger.events, with the given category name, action, label and extra. The Context overload logs with a null extra and does not throw for a non-App context. Both logScreen forms produce the same screen name. logHome accepts values from both home enums and sends their names.